The order QR-code dialog binding still works with the old camel-case ids for its code and QR-code variables. Those ids are being dropped from the BR ids. The binding must use the variable names exactly as declared, "cp_code" and "qr_code", so it compiles and binds the same as before.

Right now OrderDialogQrCodeBindingImpl looks for BR.cpCode and BR.qrCode in setVariable. It also passes those ids to notifyPropertyChanged in setCpCode and setQrCode. Those two ids are being taken out of BR. The ids left there, and the ones in InnerBrLookup, use the names as declared, with underscores: cp_code maps to 14 and qr_code to 58. So the binding would stop compiling. Even if it compiled, it would answer to ids that nothing else sends. The fix is to compare against BR.cp_code and BR.qr_code and to notify with them too. I am not adding aliases in BR, because the lookup comment says names are never changed to camel case.

The setter names and the dirty flags 0x1L and 0x2L stay the same. Only the ids change. Other bindings may still use the removed fields, so I should search for cpCode and qrCode across the project. A test should set each variable by its BR id and check that setVariable returns true. It should also check that setVariable returns false for an unknown id, and that a property-changed callback gets cp_code's id.